When a Backendless call fails on the Trendz comments screen, whether loading or posting a comment, the user sees nothing. The fault is only printed or logged, so the user can't tell a failure from an empty result. The server's fault message should be shown on screen, as other activities do.

Right now the comments activity has three `handleFault` callbacks. Two of them only print "Server reported an error" plus `fault.getMessage()` to standard output. The one in the comment-save path hides the progress bar, re-enables `commentButton` and writes to `Log.e`. None of them tells the user anything. The same gap exists in the executives and created-contacts screens. The fix there is to show the fault message through `snackToast`, so I'll do the same here to keep the screens consistent.

I'll keep the existing print and log calls and the save path's progress-bar and button resets. The only new step is calling `snackToast(fault.getMessage())` in each fault handler. I still need to confirm that `snackToast` is available in this activity, since it is probably defined per activity or in a shared helper. The message could be null or terse, so that is worth checking too. A test should force a fault in each handler and assert that a message appears. For the save path, it should also check that the button is enabled again and the progress bar is invisible.